When a transport label is requested for an expedition, the object that comes back carries only the basic data: id, customer name, series and number. The transport details stored for that expedition never reach the caller. These include the agency, the courier and its service, the number of label copies, the ZPL label, the tracking number, the state, the document number, and the centre and warehouse. Printing and any follow-up on a shipment need those values. Expedition 100 is stored with tracking "TRK1", but its print request returns no tracking at all.

The print-data object is a plain bean. It holds an id, the customer name, a series and a number, with a getter and setter for each. In the controller, the method that builds transport print data runs its query and checks `rs.next()`, and then does nothing with the row. The comment there says so directly: the row is read but its values are not used. So the caller gets a bean whose transport data is missing. Tracking is missing too, even when the expedition has one stored.

The fix has two sides. The bean needs somewhere to hold the transport columns, and the controller must copy them across once `rs.next()` succeeds. I'm following the bean's existing style: private fields with a plain getter and setter each, so it serializes the same way as the fields already there. I could have handed back a generic map or reused another entity. But callers already depend on this type, and a map would lose the typing. For the field types I'm matching the columns. `mensajeria_servicio`, `etiqueta_zpl` and `tracking` become Strings. The agency, courier, copies, state, document number, centre and warehouse become ints. I also need fields for the order type and the imported customer-order id. Those are probably read from the same row, so I need to check that the query's select list really includes every column name I read. Otherwise `getInt` fails at runtime.

On nulls: `getInt` returns 0 for a null column, so the int fields default to 0 when the transport row has gaps. `getString` returns null, so callers that print the ZPL or the tracking should be ready for null. If no row is found, nothing is set and the bean keeps its defaults. That matches the current behaviour.

The test should pin down the observable outcome. For expedition 100, whose stored tracking is "TRK1", the transport print call should return a bean whose tracking is "TRK1". That proves the row is now copied into the bean rather than dropped. The other controller queries in that file have their own tests, so this check stays focused on the print-data path.